Every fragment that stores its arguments through the delegate helpers has to qualify each use with the FragmentArgumentDelegates holder, which makes the declarations wordy and inconsistent. Call sites should read as plain delegate calls like fragmentArgumentDelegate(), imported directly from the app package.

Right now SellerReceivedCommentsDialogFragment imports app.FragmentArgumentDelegates and declares userName by FragmentArgumentDelegates.fragmentArgumentDelegate(). Because the helpers sit inside that holder, every fragment has to spell out the object name. I intend to make fragmentArgumentDelegate and bundleArgumentDelegate top-level functions in the app package. Each call site then imports app.fragmentArgumentDelegate, and bundleArgumentDelegate where it is used, and calls the function directly. I'd rather not keep the holder and have each file import its members one by one, because that leaves two ways of writing the same thing.

This file's type inference stays the same: userName is declared as String, so the call still needs no explicit type argument. The same replacement has to go into every fragment that uses the holder, including UrlWebViewFragment, VerifyBankBottomSheetDialogFragment, PaymentSuccessFragment and others. A doc comment in PaymentAddressListBottomSheetFragment still mentions FragmentArgumentDelegates and should be reworded. The check that matters is compilation. Tests that put and read arguments should show that values still go through the fragment's argument Bundle.